Each Robolectric test class that launches the app must remember to start utilcode's file provider itself. Otherwise blankj's Utils keeps the first app it found in the JVM instead of this test's app. That duplication is easy to forget in new tests. Every app launch through the test driver should get a correctly initialised Utils without per-test setup.

Today ProfileTest's newProcess method and FeedTest's own newProcess method each call Robolectric.setupContentProvider on UtilsFileProvider. They do this because Android starts manifest providers with the process and Robolectric does not. Without that call, Utils holds on to whatever app it saw first in this JVM. Any other test that launches the app through AppDriver but forgets the call probably gets a stale Application. I want the provider set up in one place, at the moment AppDriver starts the app, just before it builds the launch intent. Every launch then hands Utils the current app.

With that in place, FeedTest's before method has nothing left to do, so I drop it entirely. ProfileTest's newProcess still has to clear the statics that hold the process's folders: the file provider roots and BitmapDiskCache's cache. I keep that reflection and only remove the provider call, trimming its doc comment to match. I should check whether any other test or helper starts the app without going through AppDriver. Such code would lose the setup. A test should pin down that two consecutive tests each see Utils bound to their own app and folders.